With keep-alive off, the server closes the connection as soon as the first write of a response finishes, which cuts off chunked or streamed replies. Also, request body chunks are never released, which leaks buffers. The connection should close only after the full reply, and every chunk should be freed.

Today, in the write path, any write made while mKeepAlive is false gets ChannelFutureListener.CLOSE attached to its promise. For a reply sent as several writes (headers, then content chunks), the channel closes after the first one, and the rest of the body is lost. I want the close only on the write that ends the reply. So I'll attach the listener when mResponded is set, or when no reply is in progress (!mResponding), so a stray write with no reply still closes as before. I should check that mResponded flips before the promise listener is added for the last content write. A test should send a multi-chunk response with keep-alive off and assert that the whole body arrives before the close.

On the read side, HttpContent messages go to mDecoder but are never released. If mDecoder is null, the chunk is dropped and leaks. I'll release in that early return, and also in a finally around the decoder offer, so that the error path releases too. I still need to confirm that the decoder copies the data and does not keep a reference to the buffer. Otherwise, releasing here would free memory that is still in use. A leak-detector test with paranoid level would pin this down.